The bank card upload screen still uses the old upload call `uploadFiles` and the old bank card OCR entry point. The rest of the app is moving to one consistent set of network and OCR entry points. This screen should use them too, so that it keeps building and behaves like the other upload screens.

Right now `BankUploadActivity` builds a multipart map, adding `delReadKeys` when one exists. It sends the map through `Network.getUploadApi().uploadFiles(map)`. It recognises the card by calling `OcrClient.recognizeBankCard(imagePath, ...)` with an `OcrCallback<BankCardBean>`. The upload interface is being unified on a single `uploadFile` method. Other screens such as the return-car check and user auth, previously on `uploadImage` or odd names, are moving to it too. So `uploadFiles` probably won't exist after this round. The bank card OCR should use `OcrClient2`, which I take to offer the same `recognizeBankCard` signature and callback type.

I'm keeping the change small. I swap the import and the two call sites and leave the map-building, the `ResponseTransformer` with request code 0x6f, and the subscriber untouched. That way the response handling and the Statistics "失败" param path stay as they are. I still need to check that `uploadFile` accepts the same map type and returns `UpLoadModel.ModelBean`. I also need to check that `OcrClient2` reports errors through `OcrError` the same way. A quick manual check should cover a successful card scan and a re-upload that carries `delReadKeys`.